The like-app click handler still calls fragment and Snackbar methods through short, unclear names (k, y, i) instead of the standard Fragment and Material Snackbar API. It should use the readable, documented calls, so the code compiles against the normal libraries and stays maintainable.

Right now LikeAppClickListener.onClick gets its Context from fragment.k(), and when the network check fails it builds the no-network message with Snackbar.i(...), using fragment.y(R.string.no_net) for the text, then shows it with .k(). These names are unclear and do not belong to the public Fragment or Snackbar API. The sibling feedback and forgot-password listeners are moving to getActivity(), getString(), Snackbar.make and show(), so this file should do the same. I keep the behaviour the same: same root view R.id.activity_main_root, same string, LENGTH_SHORT.

I only rename calls here and leave the logic alone. One edge case stays: getActivity() can return null if the fragment is detached, just as the old call probably could, so I add no new guard. A test should click the button with no connectivity and check that a short snackbar with the no-net text appears.